Each messaging integration test peer builds its own child JVM command line by hand: the java path, the classpath, user.home, and its own flags. The RocketMQ peer does this, and the new host-platform test needs the same kind of launch plus a working directory it controls. Launching a test child JVM should work one way for every peer, so the peers behave the same and classpath or directory handling does not drift between copies.

Today RocketMQPeer.start assembles the whole command itself. It takes the java binary from java.home, adds the heap and direct-memory limits, -Duser.home pointing at the temp home, the two --add-opens flags, -cp with java.class.path, the main class, the home path, and then the topics. It hands all of that to a ProcessBuilder with redirectErrorStream(true) and sends output to peer.log. Peers now has a java(dir, jvmArgs, mainClass, args) helper that does the generic part. It sets user.home to dir, puts dir first on the classpath, makes dir the working directory, and merges stderr. HostPlatform-style tests depend on that working directory and classpath, because they read init.out and task.out by relative path.

So this peer should keep only what is its own: the memory limits and the --add-opens flags in a jvm list, and the program arguments with home first and then the topics. I build the program arguments from Arrays.asList(topics) in an ArrayList so I can insert home at index 0. The Arrays.asList view alone is fixed-size and can't take the insert. The helper already merges stderr, so the call only adds redirectOutput to the log. The Paths import goes away.

There are side effects. The child now runs with the temp home as its working directory, and that directory comes first on its classpath. RocketMQ probably doesn't care, but it is worth checking that nothing in the peer resolves files relative to the old working directory. Tests should still see "READY " in peer.log within the same 90000 ms wait, and the topics should be created as before.